Splicing images of different sizes gives the wrong overlap. The starting overlap and the export's conversion from screen pixels to source pixels are not both taken from the top (first) image as it appears on screen, so the exported strips do not match what the preview shows. Separately, the video edit tab bar starts with every tab closed, so users must tap a tab before its controls appear. Exports should match the preview for images of any size, and the first visible tab should already be open when the screen appears. Tests should cover both.

In ImageSpliceActivity the last image is added to imageWrapper first, so that the first image draws on top. The layout listener reads childWidth and childHeight from getChildAt(0), which is therefore the last image, not the first. baseSpacing is also set once to a quarter of the first image's bitmap height rather than its on-screen height. At export, scale divides spacing by that wrong childHeight and multiplies by firstFrameHeight. The current test uses three 320x240 images, so every height agrees and the bug cannot show.

The fix belongs in the activity: measure the child at childCount - 1, and once a real height arrives, recompute baseSpacing from that view height and refresh the overlay. The bitmap-based value stays until layout. The export also falls back to firstFrameHeight if childHeight is still 0, so it never divides by zero. Reading view 0 and changing the insertion order would also work, but it would break the drawing order the comment relies on.

The test then needs images of different sizes: red 480x480, lime 240x240 and blue 160x160. It waits until child 2 (the red image) is laid out 320 px high. A quarter of 320 is 80, and "less" takes 10 off, leaving 70 on screen. 70/320 of 480 gives 105 source pixels per strip, so the output is 480 + 105 + 105 high. Sample rows 240, 530 and 640 then fall inside the red, lime and blue bands. With the old code, the overlap and height would come out different, so this checks the real behaviour.

VideoEditMenuPlugin now starts every tab unselected and opens the first visible one, instead of selecting all visible tabs and letting setup's tap close the first. In this file's subtitle test, only the subtitle tab is visible, so it is already open. The explicit click on R.id.subtitle would now close it, so it has to go. The plugin test and the GIF test drop their matching first clicks in the same way.